The shift action sheet in the add/edit schedule shift phone screen reads its labels from an activity list whose name says nothing about what it holds: the break rule choices. It should read the activity's list of break rule options under a descriptive name, with the class and inline comments saying the same, and without changing how the sheet behaves.

Right now `ShiftActionSheet.instantiateActionButtons` loops over `activity.actionLabels`. It adds one `RSMActionButton` per entry, casting each to String and using the loop index as its position, so the listener receives 0 to n-1. It then adds a trailing button with position -1 whose `ActionSheetDismissListener` only dismisses. The list actually carries break rule choices, so the activity field is probably being renamed to `breakRuleOptions`, and this sheet has to follow that name or it stops compiling. I still need to check every other reader of the old field.

I am keeping the loop, the index-as-position scheme and the dismiss button exactly as they are. Only the field name and the class and inline comments change. I am also softening the warning comment about the cast: it should only say the list holds Strings, and I should confirm that against how the activity fills it. A test should check that the sheet shows one button per option in order, at positions 0 to n-1, followed by the dismiss button at -1.